Error logging across the codebase goes through a secondary error-logging entry point, Logger.logError2, instead of the standard Logger.logError. This covers validation failures in the interaction models and various runtime errors. Every error report should use the one standard logging call, so errors are handled the same way everywhere.

In this pack-offer model, validate walks an if/else-if chain over id, title, sku_id, tempPrice and tempHighPrice. It logs a "Validation failed: No field …" message for the first null field through Logger.logError2. The same pattern shows up in the other interaction validators: InteractionBaseModel, ImagePopUpModel, InboxPopupModel, PrizePopupModel, InteractionSpecialDiscountModel, InteractionDataModel and InteractionModel. It also shows up in runtime error paths such as PeretsSynchronizer, TutorialStep, BaseScreen, BuildingID, OpponentsListResult and InteractionView. I want every one of these on Logger.logError with the same TAG and message text, so nothing changes except which logger method runs.

I am only swapping the call, not touching validation logic. The order of checks, which field is reported and the return values stay as they are. The logMessage warning for missing buttons in InteractionDataModel also stays.

More files than these probably call logError2, so I'll search the whole project for remaining callers. Once none are left, logError2 itself can probably go. That needs a check first, because a leftover caller would then fail to compile.

A test should check that a model with a null required field still fails validation and reports the same message through logError.